Several activities, this patient description/file screen among them, tint the status bar through a second device helper, DeviceUtils2, even though DeviceUtils lives in the same package. Having two helpers for one job is confusing and splits behaviour. Every screen should get status-bar height and status-bar mode from DeviceUtils alone, and look unchanged.

Right now this activity imports both DeviceUtils and DeviceUtils2. In onCreate's status-bar setup it calls DeviceUtils2.getStatusBarHeight(this) to size a view pinned to the top of the decor view, fills that view with color_39BC65, and then calls DeviceUtils2.setStatusBarMode(this, true). OrganizationActivity, ChangePasswordActivity, AffairCenterActivity, DrugDetailActivity, GoodAtActivity and MedicalEditActivity use the same pattern. The goal is to move every caller onto DeviceUtils so the duplicate helper can be retired.

I'm keeping the inline overlay-view code in each activity as it is. Folding it into BaseActivity would be a tidier cleanup, but it's a larger change. That leaves two edits per caller: point both calls at DeviceUtils, and fix the imports. Where DeviceUtils is already imported, as it is here, I drop the DeviceUtils2 import. Elsewhere I replace it. I still need to confirm that DeviceUtils exposes getStatusBarHeight(Context) and setStatusBarMode(Activity, boolean) with the same results, probably including the light-mode handling on older ROMs, since the strip's size and icon colour depend on them. A check should confirm the strip is still the full status-bar height with dark icons, and that no DeviceUtils2 reference remains, including in files I haven't opened.